In FollowerViewModel, `kotlin.Pair` is imported under the alias `kx3`, so the `dataSet` LiveData type and the values posted to it read as `kx3<List<Any>, Boolean>`. That name says nothing about what the type is. Readers have to check the imports to find out it is a plain Pair. The type should read as Pair everywhere in this class, and what it does must stay exactly the same.

The view model keeps a `MutableLiveData` of a pair: the list of rows and a Boolean. The comment in `collectLoadingData` explains the Boolean. The finished list built in `collectData` is paired with true. The list with a trailing `ModelLoading` row is paired with false. All of that is spelled `kx3`, because `kotlin.Pair` is imported under that alias. The alias is unclear and adds nothing, since `Pair` is already visible in Kotlin without any import. I'll make the import plain, or drop it if the style allows, and use `Pair` in the private field, in the public `dataSet` getter, and at both construction sites.

This is a rename only. The element type stays `Pair<List<Any>, Boolean>`, so observers of `dataSet` do not change. The true/false meaning stays as it is. The same kind of alias cleanup is being done elsewhere, for example `NavDirections` in the directions helper. Other files that might still reference `kx3` probably need a search too. No new test is needed; observers of `dataSet` should still see the false flag during loading and the true flag once collection finishes.